When the wagering API returns an error whose body isn't the expected error JSON (an HTML page, an empty body, or JSON with no "errors" field), showing the error messages crashes the app. It should quietly show nothing, the same way it already does when the body is missing.

Today showErrorMessages pulls the error body from the HttpException's response and passes it to errorConverter.convert. A missing body is already handled, because the null flows through the safe call and nothing is shown. But convert throws when the body can't be parsed as the error JSON. That happens with a gateway's HTML error page, probably also with an empty body, and with malformed JSON. The exception escapes into the caller and takes the activity down. Even when parsing succeeds, JSON that lacks "errors" probably leaves that field null despite the Kotlin type, so it.errors.forEach throws a NullPointerException.

I'll wrap the conversion in a try/catch that yields null, so every unparseable body ends up on the same "show nothing" path as a missing one. I'll also call forEach on errors through a safe call. That second part compiles even if the errors property on the error model stays non-nullable, since a safe call on a non-null type only draws a warning, and that class is probably in another file. So I need to check that class and every other place that reads errors. I'll keep the comment in step with the new behaviour.

Tests should feed in an HTML body, an empty body, and JSON without "errors", and assert that nothing throws and nothing is shown. A valid error body should still produce its messages as before.